Several UI tests each dig through the contract screen's fragments to reach the order board, or look up its price views from the whole activity, where the same view ids may also match elsewhere. Tests should reach the order board in one shared, unambiguous way, so they stay consistent and read the right views.

Today the fundsTick helper in SeekBarActivityTest walks every fragment in market's support fragment manager, checks each for TradeFragment, and calls updateEquity(1_000_000, 2_275, 997_725) on any match. The other tests find buy_price and last_price through the activity's findViewById, which returns whatever matches first in the activity. I'm adding one lookup in TestEnv, next to openOrderBoard, that returns the first TradeFragment, or null if there is none. fundsTick then calls updateEquity on that result. This is a single lookup, not a second copy of the loop.

The edge cases are small. The old loop would quietly do nothing without a TradeFragment, and would call every match if there were several. The helper stops at the first match. When the order board is missing it returns null, so a test fails loudly instead of passing without having checked anything. That seems better. Once the loop is gone, this file no longer needs the Fragment and TradeFragment imports. DatasetActivityTest, FanshouOrder_SetActivityTest and OrderPriceSetActivityTest should read their price views from the fragment's own view. The test itself should still prove that 2,275 of margin on 1,000,000 reads as 0.23% of the funds.